Several places in the editor code cast values to Index even though they are already typed as Index, for example the results of director.getIndexes(...).get(...) in MissionDirector. These redundant casts clutter the code and hide where a conversion is actually needed. They should be removed without changing behaviour.

In MissionDirector's refresh path, the code looks up the index list for the current listing type and casts its first two elements to Index. The other cleanups alongside this one treat the indexes list as a CopyOnWriteArrayList<Index>, so getIndexes probably returns a list already typed as Index, which makes both casts unnecessary. I drop only those two Index casts. The casts to PMap and Gai on index0.getPrototype() and index1.getPrototype() stay, because they narrow to concrete prototype types that mapRefresh requires.

This is pure cleanup, so nothing at runtime should change. The list is still fetched twice and get(0)/get(1) still assume at least two entries. I keep that as it is rather than restructure it. I still need to confirm that getIndexes really declares a generic Index return type; otherwise the file will not compile. A compile check plus the existing map refresh behaviour is enough to confirm the change.